Every binding class in the app extends the data-binding library's ViewDataBinding directly, so nothing shared can be added to them in one place. All bindings, TabsBaseBinding included, should go through a single app-owned base class, so that common behaviour and any future library change live in one spot.

Today TabsBaseBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 1). The 1 is the local field count, matching the single slot, 0, that MainTabsBinding.j handles. The sibling bindings follow the same pattern with counts of 0 or 2. Each one depends on the library class directly, so there is no project-level layer to hang shared logic on.

I am moving every binding onto a common BindingBase. Its constructor takes the field count first, then the root view, then the binding component. That order has to be followed at every call site, and the count has to stay the same: 1 here, 2 in LocationPairBaseBinding, 0 elsewhere. StatefulBinding takes (View, Object) in reverse and needs the same reordering. Some imports of ViewDataBinding probably become unused and still need a look. A test should check that MainTabsBinding still reacts to changes in its one observed field and that the root and component are wired correctly.